MainActivity keeps a `plans` field that is written in `showPlans` but probably never read anywhere. It adds state with no purpose and suggests the fetched plan list is cached when nothing relies on it. Remove this dead state so the activity is simpler to follow.

Right now `showPlans(p)` stores its argument in the private nullable field `plans` and then works only with `p`. It resets `selectedPlan` to the first entry when the current selection is missing from `p.list`, then rebuilds `planRow`. As far as I can tell, no other code in the class reads `plans`. It is a write-only field. It also makes the activity look as if it holds a cached copy of the plans, which misleads anyone reasoning about state. I'll confirm by searching the file for every use of `plans` before deleting it, along with its assignment.

I prefer deleting it to finding a use for it. `selectedPlan` is already the only plan selection state that persists across calls, and each call to `showPlans` gets a fresh list. Behaviour stays the same, so no new test is needed. A check that plan selection and the row still redraw correctly after a refresh is enough.